Push notifications are set up with literal strings scattered across classes: the GCM sender ID placeholder appears in both the main activity and the GCM intent service, and the broadcast action and message extra key are hard-coded too. These must stay in sync, and a typo or a forgotten edit quietly breaks registration or message delivery. The wanted outcome is that every component reads one shared definition of each value.

Right now MainActivity registers its mHandleMessageReceiver for the literal action "DISPLAY_MESSAGE". It calls GCMRegistrar.register with "YOUR_GCM_SENDER_ID" whenever getRegistrationId returns an empty string. In onReceive it reads the "message" extra. GCMIntentService passes the same sender string to its super constructor. Whatever broadcasts the display intent probably builds its action and extra from its own literals. Nothing ties these together, so when someone puts in a real sender ID in one place, the other can silently go stale. The receiver then never matches, or registration uses the wrong project. I'll point all of these at constants in the existing CommonUtilities class in the notification package: SENDER_ID, DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE. That class is the natural home next to WakeLocker, better than resource strings or a new holder.

Still to check: that CommonUtilities defines those three constants with values matching what the sender side emits, and that the broadcasting code uses the same constants. I'll also make HelpActivity use Color.TRANSPARENT in place of the raw 0x00000000 for readability. A test should check that a broadcast built with CommonUtilities.DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE reaches the receiver. It should also check that the activity and GCMIntentService both use the same sender ID.